Callers that need the recent and watch-later media lists each reach into a different class in the LocalMediaManager package: MediaLists, LocalMediaStorage, LocalMediaStore. That makes it unclear which one is authoritative and invites drift. Every caller should get these lists from one entry point, so local media access stays consistent.

Right now MyVideoRow builds its WATCH_LATER and RECENT items from MediaLists.getWatchLater() and MediaLists.getRecent(). HomeScreenSectionContentLoader reads recent items from LocalMediaStorage.getRecent(), and StaffRecommendationsSectionContentLoader reads them from LocalMediaStore.getRecent(). Three names in the same package serve one concept. I want every caller on LocalMediaManager, whose name matches its package and which reads as the owner of local media. I'm not picking one of the three existing classes as the survivor. In MyVideoRow only the import and the two static calls change. The switch structure and the FavoritesManager path for FAVORITES stay as they are.

LocalMediaManager has to expose static getRecent() and getWatchLater(), and their return types have to fit what each caller does with the result. MyVideoRow assigns the result to items directly. The loaders pass it to GetMediaServicesRPC.getMediaList. I still need to check that MediaLists, LocalMediaStorage and LocalMediaStore have no remaining callers elsewhere before I delete them. A test should confirm that the recent and watch-later rows get the same contents they did before the move.